The ECardViewModel callbacks, the payment-method one among them, still implement an ApiCallback from core.network.callback and hand back a core.data.model.ApiResponse. The rest of the app is moving to the com.telrefen network layer, where the callback delivers the raw Gson JsonObject. The payment-method callback should follow that contract, and so should its sibling callbacks. The LiveData they fill should then carry the same JSON payload that observers expect, so the callbacks stay consistent with the new network layer.

Right now the payment-method callback implements core.network.callback.ApiCallback. It holds a Ref.ObjectRef around a MutableLiveData<ApiResponse>, and onSuccess pushes the nullable ApiResponse into it unchanged. The constructor captures the activity, the view model, four handles and four QR values. The doc comment warns that their order must match onRetry, because swapping two strings still compiles.

The need is a contract change. The callback interface now lives in com.telrefen.network, and its onSuccess probably takes a JsonObject, not the old wrapper. So this class has to switch both imports. The field, the constructor parameter and the onSuccess parameter then change to MutableLiveData<JsonObject> and JsonObject. I could keep ApiResponse and convert the JsonObject into it here. But the sibling callbacks (deleteQR, deleteService, addBusinessAbout, getAliasSuggestion, removeGalleryImage, addBusinessProductorService) all move to JsonObject the same way. Converting in only one place would split the LiveData types. I leave the retry path and the argument order alone, since only the payload type changes.

Other code has to change with this. ECardViewModel creates the Ref.ObjectRef and returns the LiveData, so it needs the new generic type. Observers that read ApiResponse fields need a look, because they will now get a JsonObject. A null success payload still reaches observers as null. A test should check that onSuccess posts the exact JsonObject it receives, null included. It should also check that a retry still resends the eight strings in constructor order.